Robolectric tests that open the main screen never destroy it afterwards. Those screens stay registered on the app's process-wide event bus. When a later test inserts records, each insert posts a record event, and the leftover screens reload their own old rows into the app's static record caches. The later test's screens then read those caches. Results then depend on test order. Each test in the main shell suite, and in its sibling suites, should leave nothing subscribed behind it, so that every test sees only its own data.

Right now `start(boolean trackerTab)` sets the `blood_pressure` prefs and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It idles the main looper and returns the activity. It drops the controller, so nothing can ever move that `MainActivity` to destroyed. The screen lives past the end of the test. Going by the symptom, it stays subscribed to the shared bus, and a later test's record events make it write stale rows into the static caches.

The fix is to keep each controller until the test ends. I'll add a small wrapper, `opened(...)`, that adds the `ActivityController` to a list and returns it unchanged, so the `setup()` chain stays as it is. An `@After` teardown then closes every controller whose activity is not already `isDestroyed()`. That check matters because some tests may finish or destroy their own screen, and closing it twice would hit lifecycle errors. After that the teardown clears the list and idles the main looper, so any destroy-time callbacks run before the next test starts. I could instead clear the static caches, or unregister from the bus by hand, but that means knowing the app's internals and would miss other lingering state. Closing the screen tears it down the same way the app does.

`start` is static, so the list and helper here are static too. Clearing the list in teardown keeps it from carrying over between tests. The same pattern belongs in the other suites that build `MainActivity`: import, settings rows, units/profile and home cards. Probably any other suite that opens screens needs it too. The effect to pin down is order independence. A suite that inserts records should see only its own rows, whatever ran before it.